When an agency pay bill (代发单) is edited and then submitted, nothing is written back to the pay details. Details added to the bill should be marked as generated and linked to the bill. Details removed from the bill should go back to not generated, with no bill link. Submitting should also set the bill's status to submitted (B). Without this, pay details stay out of step with the bills that hold them.

Today the edit tests dump only hsas_agencypaybill. The state of hsas_paydetail after an operation is never checked. The backing operation plugin is new, so it needs tests. It handles "submitfi" by loading the stored bill and setting billstatus to B. For a save with the iswriteback option set to "true", it collects the paydetail ids from entryentity. It then queries details that either belong to the bill or are in that id set. Details on the bill become GENERATED and point to the stored bill; all others become NOT_GENERATE with a null agencypaybill.

I want the shared run helper to dump hsas_paydetail as well, so every test can inspect detail rows. The new test drives a realistic flow. It adds detail 504 through donothing_addent and returnSelection, selects row 0 of entryentity_show, deletes it with donothing_deleteentry, and finishes with submitfi. It asserts that bill 700 is stored with billstatus=B. It also asserts that the 504 row carries agencypaystate=1 and agencypaybill pointing at id=700. Finally it asserts that the first detail row is 501 with agencypaystate=0 and agencypaybill=null.

One open point is how submitfi reaches the write-back branch, since the plugin returns early for that key. Probably the form runs a save with iswriteback before submitting, and that needs a check. The detail assertions depend on dump ordering by id. Finding 504 by substring on its line start keeps that check robust, but the check for 501 relies on it being the first row.